The GUI dialog code still depends on the client context type, `ClientContext2`, just to pass a typed null into `DialogUtil` and `DialogFactory` calls. Those helpers should take a narrower dialog-on-show listener type instead. Then dialog code no longer pulls in the whole client context, and the callers must keep compiling.

Right now `PasswordChangeDialog.checkPasswordPolicy` calls `DialogUtil.validatePasswordPolicy` with `(ClientContext2) null` as its first argument, followed by `mNewPwd` and the old password. The only reason for the import is that cast. The cast is there to pick an overload, or to satisfy the parameter type. Once the first parameter of these helpers becomes `IHYADialogOnShowListener`, the `ClientContext2` cast would probably fail to compile, or resolve to the wrong overload. So the typed null has to follow the new parameter type.

I keep the explicit cast rather than passing a bare null. A bare null could become ambiguous if overloads remain. The behaviour stays the same: no listener is passed, and the password check runs as before. The same edit is needed in every caller that passes a typed null. That covers the error, exception, confirm and apply-changes dialogs in `DialogFactory`, plus the other callers across the dialog, action and contents packages. A build of the whole project is the real test. A focused test should confirm that the password policy check still returns the same result when the listener is null.